The timer countdown screen needs to move to the new way the shared app storage is accessed. Storage now exposes the study-timer values (target time, start time, elapsed time, status, alarm time and the timer's top-page selection) through explicit read and write calls, not Kotlin properties. The new finish and record screens already use that style, and the stopwatch screen is moving to it too. Until the countdown screen follows, the timer flow is split across two access styles. Every stored value and every status transition must behave exactly as it does today.

Right now the countdown activity reads and writes timer state through property syntax on appStorage(): studyTime, studyStartTime, studyPassTime, studyStatus, alarmTimes and timerTopPageInfo. The rest of the timer flow is moving to explicit get/set calls. TimerFinishActivity and TimerRecordActivity call getStudyStatus(), getStudyPassTime(), getTimerTopPageInfo() and setStudyStartTime(0). The stopwatch activity is switching its stopWatch* accesses the same way. This screen is the odd one out. If the storage no longer offers the property form, probably it stops compiling.

One option is to keep property-style accessors on the storage as a compatibility layer. I'd rather not. The new screens were written against the call style, so keeping both styles means two spellings for the same keys. The countdown screen is the heaviest user of this state, so it should match the others. The migration here is purely mechanical. Every read becomes a get call and every assignment becomes a set call with the same argument, at the same point, in the same order.

The order is the part that matters, so I'll keep each sequence exactly as it is. The restart button writes status RUN before calling restart(), because restart() does nothing unless the stored status is RUN. Pause and stop zero the start time, save timePass as elapsed time and then write PAUSE or FINISH, while finishedTimer writes FINISH first and then zeroes the start time and saves timePass. finishedTimer also stores timePass as the alarm time. The record shortcut zeroes the start time and copies timePass into both elapsed time and target time, so the record covers what was measured. Going back to Home stores now() as the start time and keeps status RUN, so initTimerCountDown can add the time spent away. Discarding resets the top-page info to a fresh TopPageInfo, zeroes all three times and writes NONE. Status stays stored as the enum name and compared against Status.X.name.

There is one thing to check. initView tests the top-page info for null. TimerFinishActivity calls subjectId on the result with no null check, so the new getter probably returns a non-null value. I'll keep the existing check, since it is harmless either way, but it deserves a look. The compiler may flag it as always true, and the fragemntFlg branch logic under it must not change.

Outside this file, every other caller of these storage values needs the same conversion. That includes the stopwatch screen's remaining lines, anything that schedules or cancels notifications from stored state, and the storage class itself. Those are in other files and still need review for leftover property accesses.

Tests should pin down the stored values after each action:
- Pause leaves start time 0, elapsed equal to timePass and status PAUSE.
- Stop and the natural finish leave FINISH, with the finish also recording the alarm time.
- Discard leaves zeros and NONE.
- Going to Home leaves a nonzero start time with status RUN, and reopening the screen adds the away time only in that RUN case.
- Restart after pause resumes from the saved elapsed and target times.

These checks matter more than the syntax change, because a swapped argument or dropped write would compile cleanly and quietly corrupt the timer.